RawContact in the people_pa v2 model imports its JSON base class, its annotations and its Base64 helper from an unnamed package. That leaves it unclear which library provides them and how photo and thumbnail bytes are encoded. It should use the standard Google API client JSON and util types, like the sibling model classes, so the contact model builds and behaves consistently with them.

Today RawContact extends GenericJson and uses Key, JsonString and Base64, all imported from a package called unnamed. Its decodeDisplayPhoto, encodeDisplayPhoto, decodeThumbnail and encodeThumbnail methods call Base64.decode and Base64.encode on that helper. I can't tell from here exactly which alphabet or padding those produce. Sibling models such as Timestamp and the accesspoints classes now import GenericJson and JsonString from com.google.api.client.json and Key from com.google.api.client.util. The wificonfig models use com.google.api.client.util.Base64 with decodeBase64 and encodeBase64URLSafeString. I'll bring RawContact into line with them and not keep a local helper, so all generated models share one decoding and encoding path.

The encode methods will produce URL-safe Base64. I'd want to confirm that's what the people_pa service expects, since that alphabet differs from the standard one. Whether padding is kept is worth checking too. On decode, decodeBase64 should accept the encoder's output, and probably standard Base64 as well. How it handles a null field still needs a look, because both decode methods pass the field through as-is. setDisplayPhoto and setThumbnail store strings unchanged, and nothing here touches them. A test should round-trip arbitrary bytes, including ones that give + or / in standard Base64, through encode then decode for both fields. It should also decode a null field, and serialize a RawContact to check that its @Key fields still appear in the JSON.